The publish-job test only checks the happy path. It never covers what happens when the server rejects the post. A failed publish should close the loading dialog and leave the form open so the user can send it again, and the test should guard that behaviour.

In PublishJobsTest the job form is filled in and each validation toast is checked, such as the empty-postage one, before it goes on to "发布成功！". The test never shows what the screen does when forum/postInfo refuses the request. A broken error path could leave the loading dialog spinning or close the form and drop what was typed, and the test would not catch it. Sibling tests are gaining the same kind of refusal checks, so the shared answering helper from Backend, together with Reply.fail, is probably the way to stub one endpoint for one block.

I'll put the refusal step after postage is typed, since that is when the form first gets past validation. I'll make forum/postInfo throw Reply.fail("图片上传失败"), tap publish, and wait until ShadowDialog's latest dialog is no longer showing. After that I'll assert the form is not finishing. Then the same tap runs against the normal backend and should still reach the success toast. Importing backend.Reply is the only extra change needed.